Every plug-in test class repeats the same class-level setup and teardown: start the plug-in harness, often wait up to 30 s for DasuManager to report it is initialized, then stop the harness. Test classes should state their plug-in lifecycle in one line instead.

Right now AMExperimentTest has a @BeforeClass that calls PluginHarness.start() and asserts that waitFor(30000, …) sees DasuManager's isInitialized come true. It also has an @AfterClass that calls PluginHarness.stop(). Several other test classes carry the same pair. Some add a DasuConfiguration lookup after the init wait; others add FactWatch.install() and skip the init wait. Copies like these drift apart. I want one place that owns start, the per-class ready step, and stop, with stop in a finally so it still runs when start or the ready step fails, as @AfterClass does.

So PluginHarness gets a method that returns a TestRule taking a throwing step, plus a shared awaitInitialized for the 30 s wait. A class with no extra setup, like this one, passes a method reference to it. A ready step is cleaner than separate hooks because the extra work differs from class to class. Stop can now run after a partial start, so it has to tolerate that; it already guards server against null. A test should check that the plug-in is stopped when awaitInitialized fails.